Several view lookups in VersesActivity still carry explicit casts that add nothing. The ad-choices container and the main content view are cast to LinearLayout, yet they are only used as a ViewGroup and a View. This ties the code to a concrete layout class for no reason and would break if those layouts ever switch to a different container type. The icon lookups also carry redundant ImageView casts, and the content view has the misleading name "contenttext". The screen should behave exactly as it does now, with these lookups cleaned up and the content view given an accurate name.

Right now `findViewById` results in this activity are cast explicitly. The ad-choices container (`R.id.nwinedrFive`) is cast to `LinearLayout` and stored in a `ViewGroup`. The view for `R.id.contenido` is cast to `LinearLayout` and stored in a plain `View` named `contenttext`. The comments, notes, numbers and text-size icons are each cast to `ImageView`. For the icons, the cast only repeats the declared type of the field or local. For the two layouts, it is worse. The code only calls `ViewGroup` or `View` methods on them, such as `setPadding` on the content view, but the cast still makes the lookup fail at runtime if either layout element is ever anything other than a `LinearLayout`.

The cleanest fix is to let the generic `findViewById` infer the target type from the assignment. That way each lookup asks only for the type it really uses, and a later change to the XML container type will not turn into a crash here. I prefer this to changing the casts to `ViewGroup` or `View`. Those casts would still be noise, and the typed `findViewById` signature already does the job. This probably depends on the project compiling against a recent enough SDK that `findViewById` is generic. The icon lookups here still use explicit casts, so I want to confirm that before relying on it.

I am also renaming `contenttext` to `contentLayout`. The old name suggests a text view, but it is the content container whose padding is cleared when ads are hidden. That happens in two places: the ad-mode switch in case 0, where `adContainer` is non-null, and the `noBanner || purchased` branch. Both references need the new name. The variable is local to this method, so nothing outside it is affected. I still need to check that no other spot in the method refers to the old name.

Behaviour should stay identical. The declared types do not change: the ad-choices container is still a `ViewGroup` passed on to the ad options setup, the content view is still a `View`, and the icons are still `ImageView`s. The only effect at runtime is that the two layout lookups no longer require a `LinearLayout`. One edge case is a missing id, where `findViewById` returns null. Removing the casts does not change that: a null reference was already passed through, and the same calls happen afterwards. This is also not the place to add null handling.

For tests, the useful check is that the verses screen still starts, that the icons bind and respond as before, and that the content padding goes to zero when the banner is suppressed by `noBanner` or a purchase, or when the ad mode is 0. A test that inflates the layout with the content container as a non-`LinearLayout` `ViewGroup` would show the cast dependency is gone, but that test should only be added if such a layout variant is realistic.